The line alerts snapshot constructor only accepts a concrete ArrayList of line ids and a HashMap of line rows. Callers holding other List or Map implementations, such as empty collections for a metro whose alert digests are switched off, must copy them first. It should accept any list and map.

The LineAlertsSnapshot constructor asks for a concrete ArrayList<ServerId> for lineIds and a HashMap<ServerId, SearchLineItem> for linesById. It only checks metroId explicitly and hands the collections to Collections wrapper calls, so the views let later changes to the arguments show through. Nothing in the body seems to need ArrayList or HashMap behaviour. The new alert digests path needs to build snapshots from whatever it holds, including an answer served locally with no server call when digests are off. Making each caller copy into ArrayList or HashMap just to satisfy the signature would be pointless. It would also break the live-view behaviour the comment describes, because a copy no longer reflects later changes. So I am widening these two parameters to List and Map. Existing callers still compile, and LineSearchProvider's HashMap result still fits.

I am leaving alerts as an ArrayList for now. The HashMap import becomes unused and goes, while Map and List are already imported. Null collection arguments still fail in the wrapper calls as before. A test should build a snapshot from empty immutable collections and check that metroId, timestamp, alerts, lineIds and digestsByGroup come back as passed and empty.